The result screen crashes in two situations. The first is when the server's result response has no "topdanz" field. The second is when a Facebook request fails, from a network error or an expired token. In both cases the screen should carry on with whatever data it already has and not throw, because users lose their result view over a transient failure.

When the result JSON is parsed, the code reads "topdanz" with getInt. That throws if the key is missing, which drops us into whatever catch surrounds it and skips the rest of the parsing. Using optInt with the current esTopDanz as the fallback keeps the previous value, and the txtTopDanz branch still runs. In the Facebook callbacks, response.getGraphObject() is null whenever the request fails, so calling getInnerJSONObject() on it throws a NullPointerException inside onCompleted.

For the identity request I substitute an empty JSONObject. The existing getString("id") then throws a JSONException, so control reaches the catch block that already handles the failure path, and I probably don't need new error handling there. The "/me/friends" callback has nothing useful to build without data, so it returns early before it starts assembling jsonToSend. I could check response.getError() instead, but a null graph object is the precise thing that crashes. Tests should cover a result payload without "topdanz" and Facebook responses with a null graph object, and confirm that nothing throws and nothing is sent for friends.